Parsing of order-list (IQH62) rows still turns raw gateway codes into enums through a separate set of per-enum string conversion helpers. Other responses use a different lookup, and the code base now has several names for the same job: turning an HTS code into an enum value. The IQH62 parser should use the same HTS-value lookup as the other responses for market, deposit account, trade type, order status, execution condition, expiry, order condition and payment reservation. Each column should still map to the same enum as before, so order data reads the same. An empty or unrecognised code should give no value instead of failing.

Right now the row parser in BaseIQH62Response walks the split gateway values with nextValueOrEmpty(iter). For each enum-typed column it calls a String extension imported from that enum's Companion: toTradeMarketType, toDepositAccType, toTradeType, toOrderStatusType, toOrderExecCondType, toOrderExecutionExpDateType, toOrderConditionType and toPaymentReserveType. Plain text and numbers go through nonEmptyOrNull and parseDecimal, and those calls need no change.

The problem is that the same conversion is reached by several different names. Some callers use fromMarketCode, IQH83 uses fromHtsValue, and this file uses the Companion extensions. I am moving everything to one static-style lookup per enum, fromHtsValue(String), called on the enum type itself. TradeMarketType already has it, and SearchMarketType.fromHtsValue is used the same way in the IQH53 parser, so that is the shape to follow. The extension functions are probably being retired with this work. If so, these imports would stop compiling, so this file has to move in the same pass.

I could leave the extensions in place as thin wrappers that forward to fromHtsValue. That would keep this file unchanged, but it keeps two names for one lookup, and that duplication is exactly what I am trying to remove. Calling the enum type directly also makes clear which table a column is checked against. Inside a long also-block, that is easier to read than an extension call on a string.

The point that needs care is what comes back for an empty or unknown code. nextValueOrEmpty gives an empty string when a column is missing. The IQH49 and IQH83 call sites treat TradeMarketType.fromHtsValue as nullable and fall back to the primary listing, so it returns null for a code it does not recognise. I still need to check that every other enum's fromHtsValue behaves the same way, and that it does not throw or pick a default entry. I also need to check that the IQH62Element fields such as marketCD and orderSts are nullable. If the old extensions mapped empty strings to some UNKNOWN entry instead of null, the behaviour changes here, and I should probably look at how those fields are consumed. Iterator order is not a concern. Each field still pulls exactly one value, in the same sequence, because the nextValueOrEmpty call simply moves inside the argument list.

Other code has to move along with this. IQH62Element.stock currently goes through Stock.fromDscrCodeAndMarket. Since marketCD may now be null, it should use findByTradeMarket when a market is present and findPrimary otherwise, which matches what IQH49, IQH83 and IQE35 are doing. Every other caller of the old Companion extensions, and of fromMarketCode or fromCode, needs the same switch. Otherwise the build breaks once those helpers are gone.

A test should parse one IQH62 row holding a known code in each enum column and check that every field gets the same enum constant the old parser produced. A second row should have empty and unrecognised codes in those columns and check that the fields come back null and the parse does not fail. The test should also check that the neighbouring columns, such as dscrCD and triggerPrice, stay aligned, which proves the iterator still advances once per field. Finally, it is worth asserting that a row with a stock code but no market code resolves stock to the primary listing.